Composable lambdas like the title item call the composer through single-letter methods such as G() and U(), which hide whether the item is skipping or moving to the group end. The calls should use descriptive composer method names, so the skip logic reads clearly, without changing when an item draws.

In TitleItemLambda, the invoke body tests whether (n & 0x51) equals 16. If it does, it casts the composer to h0.s_2 and calls G(). When that is true it calls U(); otherwise it reads title as a String and draws through y5.m_2.h. The logic is fine, but G and U tell a reader nothing. The rename across the composer class turns them into getSkipping and skipToGroupEnd. This file only needs those two call sites updated. The mask, the value 16 and the else branch stay exactly as they are.

Renaming in one place is not enough, because the other lambdas call the same methods. PaymentHandlerLambda, CardListItemLambda and CardScreen all use G and U, and between them the other short names that become changed, consume, startReplaceableGroup, startNode, createNode, useNode, rememberedValue. Every call site has to move together or the build breaks. A test should pin down that the title item still skips only when the mask gives 16 and getSkipping is true, and draws otherwise.